The issue-group and collaboration view models still obtain their backend services such as IssueGroupService through the homegrown ServiceLocator. We want them to resolve services through ARouter instead, so that the module no longer depends on the locator and service lookup works the same way across the app.

In UploadIssueGroupViewModel, issueGroupService is a lazy property that calls ServiceLocator.getInstance().getService(IssueGroupService::class.java). The sibling view models and ShareIssueActivity use the same lookup call, though not always in a lazy property: GroupDetailViewModel, GroupListViewModel, BuildingViewModel, StatisticsIssueListViewModel, ElevationViewModel and ShareIssueActivity. Most import locator.ServiceLocator, and BuildingViewModel imports app.service.ServiceLocator. Because ARouter already offers typed lookup through navigation(Class), I will swap the call and the import here and keep the lazy delegate. Keeping it lazy means resolution still happens on first use, not when the view model is built, so timing does not change.

One thing needs checking. ARouter's navigation returns null when no provider is registered for the class. So IssueGroupService's implementation probably has to be registered as an ARouter IProvider with a route, and that still needs a look. A test should confirm that uploading resolves a non-null service and that uploadingStatus still toggles as before.